The main screen's code is hard to follow because its method names mislead. The method that requests the child list from the server is named as if it set up the status bar. The method that rebuilds the row of child icons and shows the tiles for the selected child is named as a generic header setup. Readers keep assuming the status bar is touched on every refresh. Please give these methods names that say what they do, and tidy the small spots where a value is spelled in a roundabout way. Nothing the user sees should change.

MainActivity has a private method, initStatusBar, that has nothing to do with the status bar. It builds request params with ContentRequestParamsOne and POSTs to the getchildlist endpoint. It parses the result into childrenList, a ChildernListBean. On recode 0 it calls setupHeader and dismisses the loading view; otherwise it shows the server error toast. setupHeader clears ll_main_icon_list, switches on childrenList.getTotal(), rebuilds the icons, and shows the subject tiles that fit the selected child's phase. Both names hide what the methods do. That matters because initStatusBar is called from three places: initData, the SwipeRefreshLayout's onRefresh, and onActivityResult for result code 101. A reader scanning those call sites would think the refresh re-styles the status bar.

I'll rename initStatusBar to loadChildren and setupHeader to showChildren. This is a pure rename. Bodies, call order and the request stay the same. I thought about splitting the network call from the parsing, or merging the two methods. But the existing split is useful as it is: the tap handler on a child icon sets selectedIndex and calls the display method again from the cached list, without a new request. That split is exactly the load/show distinction, so the names should follow it and the structure should stay.

Every call site has to move with the rename. initStatusBar is called in initData, in onRefresh and in the case 101 branch of onActivityResult. setupHeader is called from the success path of the request callback and from the icon click listener. Both methods are private, so callers elsewhere in the project are probably impossible, but I'll still search for the old names before building. One comment in the tile-styling section mentions setupHeader by name: it says the four tiles start as GONE and that setupHeader later shows the right set. That comment needs the new name, or it will point at a method that no longer exists.

While I'm here I'll fix two small spots. In styleSubjectItem, the local screenWidth only holds GlobalState.screenWidth for one division, so I can read GlobalState.screenWidth directly when computing res. The comment explaining the width stays as it is, and the arithmetic does not change. In the method that adds a child's icon layout, the right margin is passed as 16/2. Integer division makes that 8, so passing 8 gives the same margin and reads plainly.

Edge cases are few because nothing's behaviour changes. The integer literal has to be exactly what 16/2 evaluates to, and it is. The rename must not change the order of showChildren and LoadingDismiss in the success branch. The click listener still dismisses the loading view after its postDelayed of 500 ms, and nothing about that needs to change. Any reflection or string lookup of these method names seems unlikely for private methods in an activity, but a quick project-wide search settles it.

There is no business logic to unit-test here. A manual or instrumented check should confirm the same behaviour along each entry point. On first launch, the child icons and phase tiles appear. A pull-to-refresh sends the request again and rebuilds the row without duplicating icons. Returning with result code 101 reloads the list. Tapping another child's icon switches the selection from the cached data without a network call. The icon spacing and subject tile sizes should look identical before and after, since the margin and width values are the same.